The gateway presenter no longer builds against the shared gateway-list model, the camera-info manager and the alert dialog builder. Those shared classes now have one settled API, and the other gateway screens (the dialog controller, the Ness connector and the ABUS add controller) have been moved onto it. This presenter still uses the old names for the list of parsed gateways, the camera-info entry point and the dialog's confirm callback. It also assumes a gateway's status is a byte. Please bring it in line so the project compiles. Search, list display, connect and remove must behave exactly as they do now.

Today GatewayPresenter parses the local service's reply and builds a GatewayList from each nested type-265 field until one holds at least one gateway. It logs every gateway and then fills a selectable list from `gatewayList.gateways`. It builds the "found" summary text from `gateways.size()`, in the connect and remove wording. Whenever a type-221 field is at least 4 bytes long, it passes that field's data to `CameraInfoManager.getInstance().update(...)`. On success it shows an AlertDialogBuilder and assigns the confirm action to `onConfirmListener`. Each list row's click handler reads `gateway.status` into a `byte` and branches on the values 1 and 3.

The shared classes have been settled on one naming. GatewayList exposes its gateways as `entries`. CameraInfoManager takes raw field data through `handleData`. AlertDialogBuilder's callback field is `listener`. Until now each caller used its own name: `parseData`, `updateCameraInfo` and `update` all appear for the camera-info call, and `onConfirm` and `onConfirmListener` both appear for the dialog callback. GatewayDialogController and NessGatewayConnector have already switched to the common names. This presenter is among the callers that still need moving, so at present it does not compile. The status assignments also fail, because `Gateway.status` is probably now an int, and an int does not narrow to `byte` implicitly.

The fix is to change only the call sites, with no change to control flow. One alternative would be to keep the old names as aliases in the shared classes. That would leave the split naming in place, and it would mean two ways to reach the same state on CameraInfoManager. For status, I could rewrite the comparisons against int literals. I would rather put an explicit `(byte)` cast at the two reads in the click handler. That keeps the existing `(byte) 1` and `(byte) 3` comparisons and the nested check exactly as they are, so the connect and remove branching does not shift.

The cast truncates. It behaves like the old code only as long as status values fit in a byte. The values the code tests and the comments describe are small, so that should hold, but it is worth a look at how GatewayList now fills the field. In the logging loop, `append(gateway.status)` will now append an int rather than a byte. For non-negative values under 128 the text is the same, and the StringBuilder is thrown away in any case. The summary text still picks the plural string only when the count is above 1, and the remove-mode suffix is unchanged. The 221 handling keeps its `length >= 4` guard in both places where it occurs.

I also add imports for `AndroidSchedulers` and `CompositeDisposable`, as the dialog controller's header now has. The Rx chains in this file probably need them once the file compiles, but I still need to confirm they are used here, so I don't leave dead imports. I also need to check the rest of the project. Any other reader of `gateways`, `update`/`parseData`/`updateCameraInfo` or `onConfirm*` must move too. The ABUS add controller builds its own GatewayList and should be checked for the same field access.

A test should build a reply carrying a type-265 field with several gateways whose statuses are 0, 1 and 3. It should assert that the rows and the count text come from `entries`. It should check that clicking a status-1 row in connect mode opens the input prompt, while a status-0 row does nothing. A 221 field of 4 bytes or more should reach `handleData`, and a shorter one should not. Confirming the success dialog should set result 36 or 37, depending on `removeDeviceFlag`.